The settings screens have no shared way to ignore repeated taps that arrive too quickly, so a double tap can start the same action twice. They also need simple date helpers from the shared date/time utility class: today's date as yyyy-MM-dd, local midnight for such a date (0 if it does not parse), and two-digit zero padding. These are wanted so each screen does not build its own.

The utility class already has interval checks that keep their own last-accepted timestamps, such as the one-second clock check, and it appears to have internal helpers for ISO dates, date parsing and two-digit padding. The settings code needs a generic debounce that takes the interval as an argument, plus public entry points for those date helpers. I'll add two static timestamps, each with its own check. Each check accepts a call only when more than the given number of milliseconds has passed since its last accepted call, and then resets its timestamp. I keep two separate ones so that a screen using one gate does not block a screen using the other. Math.abs keeps a backward clock change from locking a gate shut. The date methods just delegate to currentIsoDate, parseIsoDateMillis and padTwoDigitsInt, so the behaviour stays in one place.

One edge case: both timestamps start at class load, so a call within the interval right after loading returns false. A test should pin this down, along with these points. A call exactly at the interval is rejected, because the comparison is strict. A rejected call does not move the timestamp. The two gates do not affect each other. dateToMillis returns 0 for input it cannot parse. The callers in the settings screens still need a check.